When a driver's reply arrives, the ride-tracking service and the chat screen can both store it at nearly the same moment. Each one checks whether the message is already stored, both find nothing, and both insert it. The conversation then shows the same reply twice. Each message should be stored exactly once, no matter how many callers save the same batch at the same time. A regression test should reproduce the overlap and check that the ride's details list each message only once.

Today TaxiRequestManager stores messages through messageStore.saveMessages(messages) from two places. One is the method that also inserts the ride and the route waypoint, which the tracking path probably uses. The other is the callback after a chat send, which stores the messages when the result is ServiceResult.SUCCESS. Saving probably means checking hasMessage for each id and then inserting. Nothing serialises those steps, so two callers saving the same reply can both pass the check and both insert.

I'll send both call sites through one private saveMessages helper that holds a lock while it delegates to the DAO. The lock has to be a static object. The tracking service and a screen probably each hold their own TaxiRequestManager, and the class is Serializable, so synchronizing on the instance wouldn't serialise them. A unique constraint in the database would be the alternative, but that means a schema change and handling the failed insert. Holding the lock only around the check-and-insert keeps the critical section small. The network call stays outside it.

The test needs the race to actually happen. I'll reflect a MessageDao subclass into the messageStore field. Its hasMessage waits on a two-party CyclicBarrier before delegating, with a timeout so a caller that finds itself alone doesn't hang. Without the lock, both callers meet at the barrier and both miss the message. With the lock, the second caller waits, the barrier times out, and it then sees the stored row. One thread sends a chat message through setDispatchMessage while getInfoDispatch runs through the usual call helper. After the join, loadDispatchDetails should show exactly 2 slots: the driver's reply and the chat message, each once.